In ChildScreenLambda, the font-resolution and text-measurement blocks keep two local variables that only repeat values already held elsewhere: a copy of the resolved weight, and a copy of the sample string `r1_2.a`. They make the code harder to read without adding anything. The cleanup should remove that noise and leave font resolution and measurement behaving exactly as now.

In the remembered font block, `weight` is set to `platformStyle`'s weight, or to `a2.m_2.d` when that is null. It is then copied into `fontWeight`, and only that copy is passed to `((a2.g_2) fontFamilyResolver).b(...)`. The measurement block does the same thing: it stores `r1_2.a` in a local `str` just to pass it straight to `r1_2.a(resolvedStyle, density, fontFamilyResolver, str, 1)`. Neither local is reassigned or used again, so I can inline both. I pass `weight` and `r1_2.a` directly and drop the copies. The weight's null fallback still runs before the call, so the resolver still gets a non-null weight.

I'm not restructuring the composer slot logic around these blocks: the `invalid`/`emptySlot` checks, `n0` and `u(false)` stay as they are, because slot order has to stay the same for recomposition. Reading `r1_2.a` at the call site gives the same value as reading it into a local first, unless something changes it in between, which nothing here does. Ideally a test checks that the resolved typeface and the measured size come out the same as before for a style with a null weight and for one with an explicit weight.